Several local variables and parameters in the goods, banner and guide screens have unclear or misleading names, such as itemDpWidth for a pixel column width, lst, bannerses, locationses, llp/cllp, a capitalised WantWatchBeanList, and a bare i for an adapter position. Readers misjudge what these hold. They should get descriptive, conventional names, with behaviour left exactly as it is.

In the watches advertisement activity, the value from ScreenUtils.getColumnWidth() goes into a variable called itemDpWidth and then into GoodsAdapter. Inside the adapter that value is used as columnWidth and halved for the image size. The "Dp" in the name suggests a unit the code never converts, so I'll call it columnWidth to match the adapter. appendGoods takes lst, which becomes list. The same goes for the appendData parameters in HomeBannerAdapter and GuideAdapter. In GoodsAdapter, llp and cllp become imageParams and coverParams, and getItemId's i becomes position. In HomeWantFragment, the local WantWatchBeanList breaks Java naming because it looks like a type, so it becomes wantWatchBeanList.

This is only renaming, so the main risk is missing a use or shadowing a field. The activity has a goodsList field, so I'm careful that list doesn't clash with it. Further files are part of the same sweep and still need a look for leftovers. No behavioural test is needed. A compile check is enough, and existing grid layout and paging should behave the same.